The repository's abstract method for persisting a transformed document config is named as if it only counts pages, while the implementation writes the config and reports how many rows changed. Readers of the load-and-transform flow misread it as a read. The name should describe what it does.

The load-and-transform flow loads the config with loadConfig, applies transform, and bails out with null if either is null. It then calls countPages(updated) and returns the original config paired with the updated one. Despite its name, the DAO override of countPages is documented as reporting how many rows changed and runs through CoroutinesRoom.execute against the database. So it is a write of the config row, not a page count. Anyone reading the flow would think the transformed config is never saved, and could easily delete or reorder the call.

I'll rename the abstract declaration to updateConfigRow, keeping the DocumentConfig parameter and Int return, and update the call site. Every subclass has to follow: the DAO override and probably any fakes or other implementations, which still need a look. Renaming is better than adding a separate method and keeping countPages, because a misleading alias would linger. The Int result is still ignored at this call site, which I leave as it is. A test should pin down that after the transform succeeds, the updated config is persisted, and that nothing is written when loadConfig or transform returns null.